The two wrappers that start several activities at once drop the intents that checkStartActivity takes over, but they do it in different ways. The calendar activity compacts the array in place, and ReDexActivity uses its own private helper. Both should use one shared filtering behaviour, so that they stay consistent and the platform never receives an array with a null element.

Today ReDexActivity.startActivities marks each intent that checkStartActivity handles by setting it to null. It then calls a private static withoutNullIntents to build the array it passes to super.startActivities. ReDexAbstractCalendarActivity does the same job another way: it keeps a counter, writes kept intents forward into the caller's array, and passes Arrays.copyOf to super. The two produce the same kept order, but the code is duplicated, and the calendar version overwrites the front slots of the caller's array with shifted entries. I want one helper in ReDexActivityImpl, next to checkStartActivity, since both wrappers already depend on that class.

I'll move withoutNullIntents there as public static and have both overloads in both activities call it. The calendar loop then sets intents[i] to null or to the modified intent, which matches ReDexActivity. The now-unused imports go: ArrayList from ReDexActivity and Arrays from the calendar class. ReDexActivityImpl gains the ArrayList import. The existing check that skips the super call when nothing is left stays as it is. A test should cover three cases: an all-null input gives an empty array, mixed input keeps non-null order, and an input with no nulls comes back intact.